The weather UI components file in package weather.ui3 no longer compiles against the current hourly forecast entity, the domain HourlyForecast model and the Compose runtime and text APIs the project now builds with. The entity-to-model mapping names fields that are no longer there, several generic state holders are used as raw types, and a few Compose calls use names that no longer resolve. The file needs to build again so the screens that use it work. The hourly mapping must keep its current behaviour: wind still joins speed and direction, and missing rain still becomes an empty value.

The companion of WeatherUiComponents holds HourlyForecastEntity.toHourlyForecast(). Today it builds a Wind from windSpeed and windDirection, turns a null rain into a default Value(), and calls the HourlyForecast constructor with time, realFeelTemperature, pressure, cloudCover, precipitationProbability, precipitationAmount, iconCode, isDaylight, conditionType and a named epochTime. Those names do not match the entity the project now has. Its speed field is probably windValue, and it also carries hourlyId, date, weatherIcon, feelTemperature, snow, ice, solarIrradiance, evapotranspiration, precipitation and created. HourlyForecast takes these in a new positional order. I could add an adapter layer that keeps the old names, but nothing else would use it. I will rewrite the constructor call to follow the model's parameter order: hourlyId, date, weatherIcon, temperature, feelTemperature, humidity, wind, visibility, the rain value, snow, ice, dewPoint, solarIrradiance, evapotranspiration, precipitation, uvIndex, created. The two rules stay as they are: Wind still combines the speed with windDirection, and rain ?: Value() still means the model never holds null rain.

The rest of the file is composer-level code that reaches into Compose internals. Those calls only resolve if the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OPT_IN_USAGE_ERROR for the opt-in APIs. I will add a file-level @Suppress for these, the same way the neighbouring weather.ui2 files and the new restart-lambda classes already do. Putting it on each call site instead would scatter the same annotation all over the file.

Some of the compile errors are raw generic types. The rememberUpdatedState result currentOnBack in the back-handler path, and the remembered text layout cast to Y, are written without a type argument. The new compiler rejects that. I will write them as Y<Any?>. That matches how the value is stored, and it does not add an unchecked cast that narrows anything at runtime. The companion WeatherUiUtils file makes similar raw-type fixes to d0.Y and T0_2, though it uses <*>.

A few calls in the annotated time label and the linked text no longer resolve. TextStyles.textStyle(...).a extracts the span style for builder.e. It becomes toSpanStyle(), which is what TextStyles now returns a real TextStyle for. modifier.e(linkModifier) becomes modifier.then(linkModifier), which is the chaining it already did. Reading the colour field j off the theme scheme a0.G_2 for the URL span style becomes tertiary.value.toLong(), because Z0.D_2 still wants a packed colour as a Long in that first slot. I still need to confirm that tertiary is the colour j referred to. Nothing else in that span-style call changes: the underline, the 61438 mask and the dirty-flag clearing all stay.

Edge cases. The label and time styles keep their sizes and weights: 14sp at 400 and 600, with the defaults mask of 4, in black. The time string is still joined without padding. The try/finally that pairs builder.e with builder.d is untouched. In the mapping, the main risk is getting the positional order wrong. Several of the fields probably share a type, so a swapped pair would still compile.

For tests, a unit test on toHourlyForecast should build an entity with distinct values in every field and check that each one lands in the matching HourlyForecast property. It should also check that Wind carries windValue and windDirection, and that a null rain produces Value(). A compile of the module plus a quick render of the linked-text composable would confirm the URL span picks up the tertiary colour with an underline.